ChangeGalleryPathFragment uses raw integers where Android constants belong: 0 and 8 for the visibility of the optional third gallery row, and 4 for the back key in onKeyDown. Readers need comments to decode them. The code should name the intended View and KeyEvent constants directly, with behaviour unchanged, so it reads clearly and stays easy to maintain.

Today xiangjiLayout gets setVisibility(0) when the PathConfig.cameraDirPath directory exists and setVisibility(8) when it does not. onKeyDown returns super's result unless that result is false and the key code equals 4, in which case it calls finish(). The comments beside these lines also explain the numbers: 0 is VISIBLE, 8 is GONE, 4 is KEYCODE_BACK. I will swap in View.VISIBLE, View.GONE and KeyEvent.KEYCODE_BACK. These constants have exactly those values, so nothing changes at runtime. I'll then trim the comments to say what happens instead of translating numbers.

I want to keep the condition shape, bRet || KEYCODE_BACK != keyCode, exactly as it is, so the early return still covers both cases: super consumed the event, or it isn't the back key. View is probably already imported, but I should check the imports. KeyEvent is already in use as the parameter type. No test should need new assertions. Existing behaviour to keep is the row hidden when the directory is missing, and back closing the fragment only when super returns false.